The response callback that every screen implements is called onResult2, an unclear name that suggests a second or alternate callback even though it is the only one. It should become onResult everywhere the callback is declared or implemented, including the fragments and activities. Comments that mention the callback should be updated to match, so that the code and its documentation agree.

The screens all implement the response listener through a method named onResult2(String, String). They check the tag, parse the JSON, hide the loading dialog and update the list or detail view. The trailing "2" does not mean anything a reader can act on. Many comments point readers to "onResult2", for example to say that a request tag must match the one checked there, or that isRefreshing must be cleared before loadNextPage so that results are appended. A rename is probably worth doing across the whole codebase.

The implementations carry @Override, so renaming them in isolation would fail to compile. The listener interface that declares the callback, probably ResponseListener, needs the same rename. So does whatever code invokes the callback when a request completes; that still needs a look. Every implementer has to move together, including the ones I won't touch directly here, or a missed one would either fail to compile or silently stop receiving responses. I could keep onResult2 as a deprecated default that forwards to the new name. But that would leave two names for one concept, so a plain rename is cleaner. Method bodies, tag strings and parameter lists stay the same. Comments in this fragment and its siblings that mention onResult2 get updated too. A quick test would confirm that a request's response still reaches the fragment's onResult with the matching tag.